In a chat room, a non-admin sender's name sometimes shows in blue, the admin colour, after scrolling. This happens when the row was earlier used for an admin's message. Non-admin names should always keep the normal primary colour, so that blue reliably marks admins.

When RoomAdapter binds a received message, it checks whether the sender's role is "admin". For admins it shows the showUser icon, colours receiverName blue and upper-cases the name. In the else branch it hides the icon and sets the plain name, but it never resets the text colour. The existing comment already admits this. Because RecyclerView reuses holders, a row that once held an admin message keeps the blue text when it is rebound to a non-admin.

The fix mirrors how visibility is handled. I will set the colour in both branches, using context.getColor(R.color.colorPrimary) in the non-admin case, and update the comment to match. I assume colorPrimary is the name's default colour in the layout, but that is worth confirming. A test should bind an admin row, rebind the same holder to a non-admin position, and assert that the name's current text colour equals colorPrimary.